In TaxListActivity's year-response handler, three locals are declared up front with explicit types and assigned separately a few lines below. It reads clumsily and hides what each value is. Tidy it so each value is declared where it is computed, with behaviour left exactly as it is.

Inside the uiThread block, jsonObject, status and resultyear are declared first and assigned later. jsonObject gets the parsed result cast to JsonObject. When parsing throws JsonParseException, or the result is not an object, an elvis run hides the progress bar and returns from uiThread. resultyear then reads textYear as a string, and status reads the status element. None of them is ever reassigned, so splitting declaration from assignment only adds noise.

I'll make each a val at its point of assignment. jsonObject's type comes out as non-null JsonObject from the elvis. resultyear infers from asString. I keep status explicitly typed as JsonElement? so the later status!! check still reads the same. The explanatory comments stay where they are. Nothing else depends on these names, and the early return is unchanged. A test should confirm the year display still works for a success response and that the progress bar hides for non-JSON input.